The place-download code is hard to read because several names don't match what they hold. The quadtree depth parameter is called a zoom. The page-size parameter is called a resolution. The date-line flag is called useEntPoints. In neighbouring classes, lists of places are called blocks or byteArray. The page size of 100 is also written out by hand in several spots, so it can drift from the size the rest of the loader uses. There are stray double semicolons too. I want names that say what things mean and one source for the page size, with download behaviour unchanged.

This service splits the requested area recursively in downloadArea. Each call asks fetchPage for a single page of 5 results to learn the total count. If more than that is needed, it recurses into four quadrants. Whatever the quadrants did not cover becomes a block with firstPage 1 and a lastPage computed by dividing the remaining count by 100 and rounding up. The download loop then fetches every page of each block and passes 100 as the count again. So the page size appears three times as a bare literal. That is the real risk here: if the count per request changes anywhere else in the loader, these spots silently disagree. A block could claim fewer pages than the server actually returns, or the other way round.

I'll take the page size from PlaceLoadTask instead, as a static resultCount. The download loop's fetchPage call and both halves of the lastPage ceiling arithmetic will use it. I could have added a local constant in this class, but the URL itself is built by PlaceLoadTask.buildPlaceUrl. The loader that owns the request format should also own the page size. I still need to confirm that resultCount exists there, or add it, and that its value is 100. The comment on downloadArea gives 250 as three pages of 100, so the value has to stay 100 for the behaviour to be unchanged. The probe request of 5 is a different thing, a cheap count query, and it stays a literal.

The rest is naming. downloadArea's last argument is incremented on every recursion and only printed as "Level:". It is a recursion depth, not a map zoom, so it becomes level. fetchPage's resolution parameter is written straight into "&count=", so count is the honest name. In the query that builds the where clause, useEntPoints is set when the left edge lies beyond ±90°. That is the date-line case, where the westp/eastp columns are compared. ObjectRenderTask already uses the same idea under the name Pacific. I'll call it pacific in both places so they read alike. Two doubled semicolons in this file go as well, one after the savedRows allocation and one after reading rb.getLon().

Other files need the same treatment in the same change. In PlaceLoadTask, saveToDatabase takes its list as byteArray, although it holds MapObject places. That parameter becomes places, and nowt becomes now. DownloadService keeps parsed places in a field called blocks, which collides in meaning with the block list here, so it becomes places. queryBlocks actually iterates objects, so it becomes queryObjects, and its columnNo argument becomes mode. The insert-helper column indexes become idColumn and descrColumn. In ObjectRenderTask, MaxSide holds nine times the viewport's degree area, not a side length, so it becomes maxSquare. Every caller of a renamed method or field has to follow, and the compiler will flag any I miss.

Edge cases are mostly about keeping the arithmetic identical. A remaining count that is an exact multiple of the page size must not gain an extra page. A count of 1 must still give one page. The date-line branch must still shift negative longitudes by 360 exactly as before. Since only the flag's name changes, the condition and the string building stay as they are.

For tests, I'd pin the block page computation: 250 remaining gives lastPage 3, 200 gives 2, and 1 gives 1. I'd also check that the page URL still ends with the same page and count values. A where-clause check for an area whose left edge is past 90° should confirm the westp/eastp form is still chosen. Beyond that, a full build is the main guard against a missed rename.